Lift floor levels decoded from the level packet are wrong whenever the packet byte has its high bit set. A byte of 0x80 or above shows a level 128 too high (0x80 reads as 192, not 64). Buildings with more than 63 floors need correct current and top levels, in both the ask-10 and normal paths.

Today both branches compute a level as (Event.m_Option2[i] >> 1) & 0xff. The byte is sign-extended to int first, so a byte with bit 7 set becomes negative. The arithmetic shift keeps the sign, and the mask then keeps bit 7 set. The result is 128 higher than intended: 0x80 gives 192 instead of 64, and 0xFF gives 255 instead of 127. The fix is to mask to unsigned before shifting, (b & 0xff) >> 1, so the packet's high bit lands in bit 6 of the level. I prefer this over switching to an unsigned shift on the int, because masking first states the intent directly and reads the same in every spot. The same expression probably appears in other packet parsers, so those need a look too.

Small values are unchanged, so 0x14 still gives 10. The low bit is still dropped. A byte of 0x00 or 0x01 still yields 0, which keeps the "TopLvl == 0 means keep m_TopLvl" fallback and the CurLvl > 0 guard working as before. A test should pin down these cases for both CurLvl and TopLvl in both branches: 0x14 gives 10, 0x80 gives 64, 0xFF gives 127, and 0x00 or 0x01 leaves the stored top level in place.